The section banner comments in BlackFistMiningEvents still carry "Part 1", "Part 2", "Part 3a" and "Part 3b" labels. These read like leftovers from an implementation plan and mean nothing to someone reading the file now. The banners should describe only what each section does (break speed, stat tracking on break, allowing harvest, the per-click hint), so the file reads cleanly and stays accurate as sections change.

The event class is split into sections by banner comments above onBreakSpeed, onBlockBreak, onHarvestCheck and onLeftClickBlock. Each banner starts with a part number, "Part 1" through "Part 3b". Nothing in the code refers to those numbers. They probably come from a staged write-up of the feature, and they imply an ordering or dependency that the event handlers don't have. I'm keeping each description and dropping the numbering. I'm not regrouping the sections or adding prose, because the descriptive text is already accurate. The rest of each banner line is a run of dashes. Removing the prefix leaves a gap, so I'll lengthen the dashes to keep the banners roughly the same width, which is purely cosmetic.

This only touches comments. Handler priorities, the harvest-level comparison and the speed logic all stay as they are, so behaviour doesn't change and there's nothing new to test beyond the code still compiling. The related files that change alongside this one should get a look in case they reference the same part numbers, so the cleanup is consistent.